The user-id change screen does not compile: it observes the delete result and the error stream by reaching straight into the user view model's private LiveData fields. It should observe them through the view model's public accessors, and the view model's stream fields should be plain properties.

UserViewModel keeps insertResponse, deleteResponse, userIdList and errorResponse as private vals behind `by lazy`. getErrorResponse() returns errorResponse, and the delete result probably has a matching getDeleteResponse(), which still needs a look. UseridChangeRequest calls userViewModel.deleteResponse.observe and userViewModel.errorResponse.observe directly. Because both fields are private, those calls cannot compile. I fix the caller rather than widen the fields, so the view model keeps control of its streams. The screen's observers stay as they are: each shows a toast, and the delete observer also logs.

Each of these LiveData objects is always used once the view model exists. Their results arrive through postValue from a background dispatcher, so `by lazy` only adds a delegate and lock for no benefit. Plain initialisation means each is created once, with the view model. The accessors then return that same instance on every call. Other screens that observe these fields directly would break the same way, so I grep for them. A test should check that each accessor returns the same instance every time, and that a value posted after a delete or a failure reaches an observer.